The tag management editor action listener tests the IME action against the bare number 6. A comment is the only thing explaining that 6 means "done". The check should read by its meaning, so the two branches are clear and harder to get wrong when edited. Behavior stays the same.

In TagManagementEditorActionListener, onEditorAction switches on this.type. Case 0 handles the tag name input, and the default case handles the description input. Both branches compare actionId to the literal 6. The existing comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the listener hides the keyboard for the relevant binding field and handles the action. The magic number makes the condition hard to read, and the comment can drift away from the code it describes. I'll use EditorInfo.IME_ACTION_DONE in both branches and add the android.view.inputmethod.EditorInfo import. That is better than keeping a comment or defining a local constant, because the framework constant already exists and resolves to the same value.

This is a readability change only. The comparisons, the trimming, and the return values stay exactly as they are. The old "6 ==" comment above case 0 becomes redundant, and I can drop it or leave it. Similar literals elsewhere are getting the same treatment, such as API levels and result codes. Any test should confirm that only the DONE action is handled, and that other action ids still fall through unhandled.